The user home screen's view model has fallen out of step with the shared HTTP request helpers and the user API. Those helpers are being unified around one callback-style helper and one LiveData helper, and the staff-organization endpoint now has a clearer name, so this view model needs to move onto them. While it is being touched, its naming should match the newer view models: state holders without a redundant "Data" suffix, and fire-and-forget fetches named as loads rather than getters. The screen must behave exactly as before, with the same requests and the same saved per-user organization list.

Right now `UserIndexViewModel` exposes `userQuotaData`, `orderCountData`, `purchaseTaskCountData` and `appMenuConfigData` next to `userOrganize` and `mailCount`, which already lack the suffix. Its fetch methods are called `getAppMenuConfig`, `getMailAccount`, `getOrderCount` and so on. None of them returns anything: each launches a coroutine and pushes the result into a `StateLiveData` through `requestIntoLiveData`. `loadUserOrganizeInfo` is the exception. It uses `requestWithSuccess` with a `success` lambda that stores the viewable organizations under the current user's id, and `getUserInfo` calls `getStaffOrganize` on `UserApiServer`.

The need comes from the shared layer. The HTTP utilities are being reduced to `requestIntoLiveData` for LiveData-bound calls and `requestWithCallbacks` for callback-style calls. Elsewhere, `executeRequest` is being replaced by `requestIntoLiveData`, and `requestWithCallbacks` now takes `block`, `onSuccess` and `onFailed`. `requestWithSuccess` will not survive that, and neither will the old `success` parameter name. The API method is becoming `getUserOrganizeInfo`. Until this file follows, it will not compile.

I could keep a thin `requestWithSuccess` wrapper so this file barely changes. But that keeps a third helper alive purely for one call site, which is the spread the consolidation is trying to end. Switching `loadUserOrganizeInfo` to `requestWithCallbacks` with `onSuccess` keeps the Hawk-keyed behavior unchanged. It passes only a success callback, so I need to check that `onFailed` has a default in the new helper, as the `FuncUserInfoRequest` code's `onFailed = {}` hints it might be required. The renames are the optional part. The `get` prefix wrongly implies a return value, and the `Data` suffix is noise, and the new shop view model already uses `loadIndexInfo`-style names. I'm leaving `getUserInfo` as is for now, since it sits on a different path and I don't want to widen the rename.

Renaming public vars and functions breaks every observer and caller. The user index fragment, and possibly other screens, probably observe `userQuotaData` and the rest and call the old getters. I have to find all of them across the project and update them in the same change. A missed one is a compile error at best. If something goes through reflection or data binding by name, it fails silently, so a search on the old names is necessary. The comment on `getPurchaseTaskCount` about the empty map stays with the renamed method, and the request bodies themselves don't change.

A test should check that each load method posts into its matching `StateLiveData`: quota into `userQuota`, order counts into `orderCount`, purchase metrics into `purchaseTaskCount`, the menu into `appMenuConfig`, and mail into `mailCount`. It should check that `getUserInfo` now hits `getUserOrganizeInfo` and fills `userOrganize`. For `loadUserOrganizeInfo`, it should confirm the list is saved under the current user id only when both the response and the user info are non-null, and that a failed request leaves the stored value alone without crashing.